The tests for XCNetListener's error paths overlap with other tests. Its check that a reply with a non-zero code toasts the server's message logs in with an unregistered number, and that path is already exercised by the wrong-password login test. Running it again costs a server round trip and gives a second place to fix when that message or flow changes. The suite should check each behaviour once. This test should keep only the unreachable-server case, and its header should say where the non-zero-code path is covered.

Right now XCNetListenerTest has a private `post(Observable<String>)` helper. It launches AboutUsActivity and sends the request through `XCNetUtil.postConvert` with a listener that sets `succeeded`. Two tests use it. `nonZeroCodeToastsServerMessage` logs in as 13000000000 through `ApiManager.getConvertStringApi()` and waits for "该账号未注册". `deadServerToastsConnectionFailure` builds a VolaFoxHttpApi against a local port where nothing is served and waits for "连接服务器失败，请检查网络！". The first one repeats what the wrong-password login test (J15) already covers: a non-zero code becomes an ApiException and XCNetListener toasts `getMsg()`. Before I drop it I still need to confirm that J15 really goes through that same path.

Once that test is gone, `post` has a single caller, so I'll inline it into the dead-server test rather than keep a helper for one use. That makes the `ApiManager` and `rx.Observable` imports unused, and I'll remove them. The header comment should then describe only the connection error path and point to J15 for the non-zero-code case, so nobody thinks that case has lost its coverage. The neighbouring cleanup works the same way. ApiException keeps only its message, and `getMsg()` now returns `getMessage()`, so XCNetListener's toast text is unchanged. Other tests that duplicate coverage elsewhere are also being trimmed.

The remaining test needs to pin down two things. First, an unreachable server produces exactly the connection toast. Second, `onNetSuccess` never runs, which the test checks by asserting `succeeded` is still false. The port setup and the Retrofit build with ToStringConverterFactory stay as they are, so the behaviour under test is the same. Only the structure around it changes.